The journey-flow form components talk to an event bus through opaque, unclear names: a bus type `c.e.a.b_2`, a publish method `i`, a subscriber annotation `c.e.a.h_2`, and a context accessor `getContext2()`. This makes the code hard to read and hard to keep aligned with the Otto event bus API that the rest of the app expects. Every component should instead use Otto's `Bus`, `post` and `@Subscribe` directly, plus the standard `getContext()`, and keep its behaviour unchanged.

Right now `SingleViewComponent` takes a `c.e.a.b_2` in its constructor and passes it up to `BaseComponent`. It publishes the map item event and the journey fragment with `getEventBus().i(...)`, and it marks `getAppCompatActivity` and `setJourneyConfig` with `@c.e.a.h_2`. It also builds `ListConfig` and `LookupListComponent` from `getContext2()`. The names say nothing about what they are. They clearly stand for Otto's bus, publish call and subscribe annotation, so I will write them as `com.squareup.otto.Bus`, `post` and `@com.squareup.otto.Subscribe`. This file already uses fully qualified names for these types, so I keep that style here rather than adding imports.

A wrapper or type alias over the odd names would keep the confusion and add a layer, so I won't add one. The same swap has to happen in every sibling component: `SearchMapComponent`, `MapLocationComponent`, `PackageComponent`, `GridSummaryComponent` and whichever others use the old names. `BaseComponent` and `MapPickerComponent` probably need their constructor parameter, `getEventBus()` return type and context accessor changed to match, and that still needs a look. One slip and the build fails.

Subscriber methods must stay public with exactly one parameter, or Otto will reject them at registration. I have to keep `@Override` on the overriding `getAppCompatActivity` methods in the map components.

A test should register a component on a real `Bus` and check three things. Posting an `AppCompatActivity` and a `JourneyConfig` must reach the annotated methods. An item tap must post the item event. `getContext()` must return the context the component was built with.